When a driver is installed with force enabled, its dependencies are reinstalled, but their post-install step is skipped because they already count as "installed". The same force call can also install a dependency twice, since it falls through into the normal status check after the forced install. As a result, forced dependencies end up reinstalled without being properly post-installed. Every dependency installed during a single install request should run its post-install step exactly once, whether or not it was previously installed.

Right now `installWithDependencies` loops over the dependency list. When `force` is true it recursively installs each dependency and then, with no `continue`, drops into the status check. That check can install the dependency a second time, depending on its status. Later, `postInstallWithDependencies` decides what to do for each dependency only by looking at the status in `driverInfoTable`. Anything marked "installed" or "installed-permanent" is skipped. A dependency that was force-reinstalled moments earlier already has that status, so its post-install never runs. The status table can't tell a driver installed in this request from one that was installed long ago.

My fix is to track, on the manager, which drivers this request actually installed. I'll add a set, clear it near the start of the public install path right after `updateDriverTable()`, and add `driverName` to it once `driverFile.install` succeeds. During post-install, I remove the dependency's name from the set before checking status; if it was there, I recurse into its post-install. Using `remove` rather than `contains` means a dependency shared by several drivers only gets post-installed once. In the force branch I'll add `continue` so the status logic no longer runs after a forced install. The methods are `synchronized` and the set is cleared at the start of each call, so a single field is acceptable. I prefer this to changing the statuses in the table, which other code probably depends on.

A test should force-install a driver whose dependencies are already installed. It should check that each dependency is installed once and post-installed once. It should also check that a diamond-shaped dependency is not post-installed twice, and that a normal install with no force still behaves the same as before.